The app-start test that checks the launcher path without tokens currently walks all the way through the loading screen to shop selection. That makes a single test cover two stages, so it is hard to see which stage it pins down. It should verify only that the launcher opens the loading screen, and its name should say so.

Right now launcherWithoutTokensReachesShopSelection builds SplashActivity and checks that the next intent targets SplashLoadingActivity. It then builds SplashLoadingActivity from that intent and asserts that it moves on to ShopSelectionActivity. The name and the body describe a chain of stages, while neighbouring tests are organised per stage. The S4 test, for example, has a doc comment naming its step. I'm cutting this test down to the launcher's own step: build the splash, take next(splash), and assert the component is SplashLoadingActivity. I'm renaming it launcherOpensTheLoadingScreen and adding an S1–S2 comment so it matches the others.

Dropping the second half means the loading screen's hand-off to shop selection is no longer checked here. I still need to look at whether another test covers SplashLoadingActivity going to ShopSelectionActivity when there are no tokens. If nothing does, that coverage should live in a separate, stage-named test rather than being folded back into this one.